When a user taps login after having already refused the storage permission, the app should explain why it needs storage before asking again. Confirming that explanation should request the permission once more and leave the login screen open, without closing it. Today this refusal path is not covered by a test.

The login test already checks the first refusal. With storage not granted, tapping login shows the toast "未开启数据存储功能！" and requests WRITE_EXTERNAL_STORAGE. It never reaches the case where Android reports that a rationale should be shown, which is the state after a user has said no once. In that case the login flow probably puts up an explanation dialog. Its positive button should re-request the permission. I want to be sure that button does not finish the activity, because that would strand the user.

I'll extend the existing test rather than write a new one, since the activity and typed fields are already in place. I set the package manager shadow to report the rationale, tap login, and expect the same toast. Then I click the latest AlertDialog's BUTTON_POSITIVE, idle the main looper, and assert the activity is not finishing. I reset the rationale flag before that assertion so the later grant and field checks behave as before. I still need to check that the dialog the code shows is an android.app.AlertDialog, so ShadowDialog and getButton work.